Backup and restore currently leave out notes. A backup holds tasks, projects, contexts, tags and people, but anything a user writes as a note is not written to the backup file and so cannot come back on restore. Notes should be included, so that restoring a backup brings back all of the user's data.

The export routine writes each table through export(out, name, cursor), using a cursor from db.getCursor with the type's FIELDS array. It covers Task, Project, Context, Tag and People, and no notes table is written at all. On restore, each line is matched by its opening tag with line.substring(0,5). The rest is handed to parse() at an offset that skips "<", the tag name and one space, and the result goes to db.insert for the matching table. I'll follow the same pattern: export "notes" using Note.FIELDS under the tag name "Note", and add a restore branch that matches "<Note", parses from offset 6, and inserts into "notes".

The offset has to agree with the tag name. "<Note" is five characters plus a space, so 6 matches it, the same as for "<Task". Because only the first five characters are compared, I need to check that "<Note" can't collide with another tag's prefix. None of Task, Project, Context, Tag or People start that way. I'll also update the comment that lists the tag names export writes.

It's probably worth confirming that the notes table and Note.FIELDS exist under those names. Older backups without Note lines should still restore unchanged. A test should do a round trip, backing up notes, clearing them and restoring, and check that every field comes back intact.